The Home tests each reach into Robolectric's popup-menu shadow to open the top bar's menu and fire an item by its label. The selection test carries its own private helpers for this, and the new-folder test repeats the same lookup inline. The tests should open the menu with the button and then pick an item by label through the shared screen test helper. That way this menu plumbing lives in one place and the tests read as user actions.

Right now the selection test presses the top bar's back button, settles the screen, and takes `ShadowPopupMenu.getLatestPopupMenu()`. It then scans the menu items for a matching title and invokes the shadow's `onMenuItemClickListener` directly. The new-folder test does the same thing inline after clicking the same button. The duplication is the problem. Each test also depends on the popup being a platform `PopupMenu` tracked by the shadow, so a change to how the top bar shows its menu would break every copy separately. The shared `Screen` helper already wraps settling and view lookups, and it now offers `clickMenuItem`, so I'm moving the menu interaction there.

In the selection test I keep the explicit `backButton.performClick()` and `screen.settle()`, then call `screen.clickMenuItem` with the "Move to Safe Box" string. Keeping the button press in the test means the test still proves the menu opens from that button. The helper only handles choosing the item. I delete `openTopbarMenu` and the `PopupMenu.clickItem` extension, along with the `PopupMenu` and `ShadowPopupMenu` imports. `shadowOf` stays imported because it is probably still used elsewhere in the file; that needs a check. The new-folder test does the same, though without a separate settle, with a `Screen(activity)` built on the spot. The assertions stay as they are: both videos end up in the stored safe-box list and disappear from Home while the folder stays, and the new-folder dialog still opens in the NavHost's fragment manager.